The state flags of a fork/join task (DONE, THROWN, SIGNAL) are updated from several threads with no coordination. The waiting thread clears SIGNAL, the worker sets DONE, and a failing subtask sets THROWN on the root. One update can overwrite another, or stay unseen by another thread. As a result a waiter may miss completion or an exception. Each flag change needs to stick and be seen by every thread.

Right now `state` is a plain int. Every change to it is a separate get, a bit operation and a set: `setState(getState() & ~SIGNAL)` in the timed wait, `setState(getState() | DONE)` after run, and `root().setState(root().getState() | THROWN)` in the catch block. These run on different threads with no lock and no visibility guarantee. Suppose a subtask ORs THROWN into the root while the waiter is clearing SIGNAL. One of the two writes is lost. The `while (isSignal())` loop around `notifyNut()` can also read a stale value and spin or stop at the wrong time.

I make `state` volatile so that plain reads such as `isSignal()` see the latest write. I also wrap each read-modify-write in `synchronized` on the task whose state it changes, which for THROWN is `root()`, not `this`. I use the task's own monitor because `waitNut`/`notifyNut` probably lock on it too, though that still needs a look. An atomic field with CAS would also work. Still, the rest of the class already reads and writes through getState/setState, and a lock keeps that shape. Any other place that changes state also needs checking. A test should race SIGNAL clearing against DONE and THROWN setting and check that no flag is lost.